User type checks are scattered across the order-detail, status-update, messaging and home screens as bare numbers: 1 for client, 2 for appraiser, 7 for staff. Nothing at these sites says which role a number means, and if a role ID ever changes, every copy has to be found by hand. Each check should name the role it tests and read the ID from one shared place.

In ClientOrderDetails, `userTypeId == 7` decides whether the client-ordered and appraiser-assigned rows show and the staff-assigned row hides. In the status button handler, `userTypeId == 2` limits the status screen to accepted orders, and for type 2 it also passes the inspection and estimated dates. The `!= 2` branch sends every other type through with only the order ID and status. The comments have to explain what 7 and 2 mean. The same literals show up in OrderDetailsMore1, OrderDetailsMore2, ClientStatusUpdate, ViewMessageNotification and HomePage. If one were edited and the others missed, the screens would drift apart without any error.

RensarixLibraryApplication is already shared app-wide state, used for things like `notificationMessageId`. That makes it a natural home for named IDs, so I compare against `RensarixLibraryApplication.staffID`, `appraiserID` and `clientID`. These must hold exactly 7, 2 and 1 so that every branch behaves as before. Keep the negated check as `!= appraiserID`, so that a type-2 user with an unaccepted or unloaded order still does nothing. Other user types still fall through to the layout defaults. The comments quoting "type 7" and "type 2" can stay but should probably be reworded around role names. A test should pin down the constant values and confirm that each screen's branches still pick the same rows, fragments and request parameters for types 1, 2, 7 and some other type.